Several pay dialogs each repeat the same few lines after a successful payment: find the hosting activity behind the dialog's context and, if it is a LoadingView, start the delayed loading indicator. The copies differ slightly and are easy to get wrong. One shared way to do this is wanted, used the same way everywhere.

In AdGuideDialog the post-to-main success block calls context.findActivity(), checks whether the host is a LoadingView, and then builds a LoadingDelayHelper with a redundant cast. FlashSaleDialog, NewYearActivitiesSkuDialog, SvipExpireDialogV2 and OneDayCardDetailDialog do the same thing. They reach the activity through either an extension or ActivityUtils.findActivity, and some import LoadingView under an alias. The lookup is needed because a dialog's context is a theme wrapper, not the activity itself. I am putting a companion function, startOnHost(context), on LoadingDelayHelper. It takes a nullable context, resolves it with ActivityUtils.findActivity, does a safe cast to LoadingView, and starts the helper. In every other case it does nothing.

I prefer this to a Context extension because it keeps the LoadingView knowledge inside the helper. Each dialog then drops its LoadingView import, and OneDayCardDetailDialog no longer needs ActivityUtils. AdGuideDialog keeps the call inside HandlerUtils.postToMain, so ordering relative to refreshUserInfo and the toast stays the same. Tests should cover three cases: a wrapped context whose base activity is a LoadingView starts the loading; a non-LoadingView host does nothing; a null context does nothing.